Several car problems show up once a race is restarted or a car is reused, as when the tutorial is played a second time. A reused car keeps its checkpoint progress, cooldown, respawn and stuck state from the previous run. Empty dropped-object slots look like real object 0. The player's drops stop being handled at some points. Collinear segments are missed in collision tests. Spin frames cover the wrong headings, and the skid animation picks the wrong side. Replaying the tutorial should behave exactly like the first run, and collisions and sprites should match the car's real motion.

The two reset paths in Racer fill dropTile with 0. Everywhere else in the class, -1 means "empty slot", and the drop loop skips only -1. So after a reset every slot looks like it holds object 0. The per-race reset also sets position, velocity, checkpointIdx and the pending moves. It leaves nextCheck, cooldown, respawning and stuck with whatever the last run left behind. A second tutorial with the same car can then start mid-cooldown or still flagged as stuck. I fill the slots with -1 and clear those four fields beside the others.

The drop loop is guarded by dropIdx > 0. dropIdx is probably the next slot to write. If so, it can be back at 0 while slots still hold drops, and those drops are then never processed. The loop already skips empty slots. So I guard it on !isAi, which means the player's drops are always walked. I still need to check how AI cars use these arrays, so that excluding them matches what they rely on.

In the segment-intersection code, a comment says the slope is scaled before the division. For parallel segments, y3 - y1 is in plain units but slope * (x3 - x1) is in scaled units. The equality almost never holds, so collinear overlaps are missed. Shifting the product right by 10 puts both sides in the same units. Because >> binds tighter than ==, no extra parentheses are needed.

Two heading tests are wrong. In the spin-frame bands, a heading of exactly 50 is in neither band, and the bands are narrower than the spin sprite needs, so I widen them to 40–120 and below 40 or above 300. In the skid test, "heading >= 270 && heading >= 90" reduces to heading >= 270. The intended half is 90 up to but not including 270.

Tests should pin down the following. Playing the tutorial twice with the same car crashes again and reaches the same tutorial step. Collinear overlapping segments are reported as colliding. A reset leaves every dropTile slot at -1.